On the goods loss entry screen, the date field does nothing when tapped, so users cannot pick a loss date. Even when a date comes back from the picker, the field shows the wrong text. Saving also goes through the old request call rather than the shared invoke call that the other order screens now use. The date field should open the picker when tapped or focused, display the picked year-month-day date, and save through invoke like its sibling screens.

Today the activity wires click and focus listeners on itemNameLayout, both save buttons, and quantityEdit, but never on dateEdit. A dateFocusListener field already exists as an AddActivityFocusListener and simply isn't attached to anything. So tapping the date field has no effect. The requestCode 2 branch of onActivityResult reads the "result" extra into dateEdit and "timelong" into dateMillis. The picker's extra that matches this display is "resultymd", and the stock-take and out-order screens are moving to that key as well. The save path calls HomeMenuConfig.currentTubiao.request with "goodsfrmloss" / "add-goods-frm-loss-with-app".

I'll reuse the existing dateFocusListener instead of writing a new focus handler, and add a dateClickListener built on DateSelectClickListener. That way both tap and focus open the picker with requestCode 2. Listener setup stays in bindListeners with the others. The dateMillis assignment from "timelong" is unchanged. Only the text key changes, so the stored timestamp and the displayed date come from the same picker result. The save call switches to invoke with the same service, method and params. Other screens in this change also switch to invoke, so behaviour should match theirs. I should still confirm that invoke's exceptions reach the existing error handling the same way request's did.

DateSelectClickListener probably needs a look to confirm it starts the picker with requestCode 2. Tests should check that tapping or focusing dateEdit launches the picker, that a result sets dateEdit from "resultymd" and dateMillis from "timelong", and that saving sends the same params through invoke.